The export dialog for sets of places, the KMZ/KML dialog shown as `ScopesDialog`, is defined in the place-part file of the `SolarScreens` facade, and that file's header lists it as its own. The dialog belongs with the export code in `SolarScreensExportDialog.kt`, and the project probably already has a copy there, which would mean two conflicting definitions in the same package and facade. The place-part file should keep only the place UI pieces and describe itself accurately. Java and Kotlin callers must keep calling `SolarScreens.ScopesDialog` unchanged, and the dialog must look and behave exactly as it does now.

This file contributes to the `SolarScreens` facade through `@file:JvmName("SolarScreens")` and `@file:JvmMultifileClass`. It holds the place card, the nearby section, the action button, the section header, the info block, the loading spinner and the degree and percent texts. It also holds `ScopesDialog`, an `AlertDialog` with the title "Выгрузка KMZ / KML" and a "Закрыть" button. Below the title text, the dialog shows one bullet line per `PlaceSet`: the label, the index as a count, and a plural word chosen by `PlacesMapScreenKt.pluralForm` from "место", "места" and "мест". The dialog is about exporting, which sets it apart from everything else in the file.

Only this file is touched, and the header is to point at `SolarScreensExportDialog.kt`. So I take it that the export file probably already defines `ScopesDialog` with the same signature. Two top-level functions with the same signature in one package and one multifile facade clash, so the copy here has to go rather than be kept in step. I still need to confirm that the other definition exists and matches: the parameters `vm`, `title`, `options` and `onDismiss`, the same strings, the same colours from `ColorPalette`, and the same plural forms. Otherwise removing this copy would quietly change what users see.

I could keep the dialog here and delete the other copy instead. That would leave an export concern in a file whose job is the place list, and the header would keep promising something off-topic. Moving it out keeps the file focused, and the facade class name stays `SolarScreens` as long as the export file carries the same `JvmName` and `JvmMultifileClass` annotations. That also needs a look, because Java callers reach the dialog as `SolarScreens.ScopesDialog` and would break if the export file compiled into a different class.

Once the function is gone, several imports serve nothing: `Arrangement`, `AlertDialog`, `TextButton`, `PlaceSet` and `PlacesMapScreenKt`. I drop them to avoid warnings. `Column`, `Text`, `Box` and `CircularProgressIndicator` stay, because the remaining composables such as `LoadingIndicator` still use them. I also rewrite the header comment so it no longer lists the export dialog among this file's parts and instead says where the dialog lives.

Testing is mostly about the build: the module compiles with exactly one `ScopesDialog`, and the Java call sites resolve through `SolarScreens`. A UI test for the dialog should fix the title text and one line per option in the form "• label — N word", with the plural word right for counts like 1, 2 and 5. It should also check that both the close button and a dismiss request call `onDismiss`.